When a TLS connection is opened, the server's certificate is not checked against the host name we asked to connect to. A certificate issued for some other name is accepted. The connection should fail unless the certificate names that host, the same way HTTPS clients behave.

SSLHelper wraps an already-connected plain socket by calling _factory.createSocket(_sck, _host, _port, true). It then switches the socket to client mode and calls startHandshake. A bare SSLSocket does not compare the peer certificate with the host name by default. Only higher layers such as HttpsURLConnection do that, through a HostnameVerifier. So _host currently only serves as an SNI and session hint.

I could check the session's peer certificate myself after the handshake, but that means writing name-matching logic with wildcard and subject-alt-name rules. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake is simpler. JSSE then applies the standard rules during the handshake and throws an SSLHandshakeException on a mismatch.

One edge case needs checking: if callers pass an IP literal as _host, the certificate probably needs an IP SAN. Tests should show that a mismatched name makes the handshake fail and a matching name still connects.